Resource references are split across several per-module holder classes, such as the comment module's CommentResources and the common module's AppResources, and each names its groups differently (Layouts vs Layout, Ids vs Id, Dimens vs Dimen). Views like the voice ripple control should resolve their dimensions through the single app-wide resource holder, so lookups are consistent everywhere.

VoiceLippleView reads three dimensions through CommentResources.Dimen: dp45 for outerRadius, which also sets minRadius and doubles to maxRadius, dp75 for ringLimit, and dp25 for switchOffset. The rest of the codebase is being moved onto com.jalrirex.news.AppResources. Its group names don't fully match the old holders. The common AppResources used Dimens, and the comment holder is reached through Layouts, Ids and Drawable2 in some places and Layout and Id in others. So I'm changing both the import and the qualified references here. Keeping CommentResources alive alongside the new holder would leave two sources of truth, which is what this is meant to end.

In this file only the import and the three Dimen references change. The radius arithmetic and the paint setup stay as they are. The same dimension names, dp45, dp75 and dp25, still need to be checked against AppResources.Dimen, since the build breaks if any is missing. Its sibling files (VoiceView, CommentViewFactory, HeaderView, BannerViewHolder, CustomJZVideoPlayer) move in step. A compile check is the main test. A quick render of the voice control would then confirm the ring sizes are unchanged.